The job tests check some journeys more than once. The food passport number, the guide walkthrough and "next run goes straight to the main screen" are each covered in more than one place. AppPrefs also carries a load-mode setter that nothing needs. The suite should check each behaviour once, so that a single change does not break several tests.

In this class, foodPassportNumber logs in through the My Centre screen, opens the passport screen and checks that tv_passport_no reads "No. " plus the profile's passport id. That overlaps with the login-gate test right after it, which also opens ll_cate_passport, so it probably adds nothing the remaining tests lack. I'd confirm that before deleting it. The same pattern shows up elsewhere. StartTest already walks the guide and picks a city. MainJobsTest then repeats the guide paging and clicking. StartTest's nextRunOpensMainScreenDirectly checks what the later half of the MainJobsTest guide test probably covers too.

So I'm dropping the duplicates instead of factoring out shared helpers. The MainJobsTest guide test needs its starting state made explicit. It sets setGuideShown(false) and expects launch to go straight to ActCitySel, with a comment saying the guide was seen on the first run. AppPrefs.setLoadMode is not called by any of these tests, but I still need to search the project for other uses before removing it.